The `ActorVO` bean now lives under `com.dranorel.creativestore.bean` instead of `com.melberix.creativestore.bean`. The fullscreen-left binding still refers to the old location, so it no longer lines up with the actor class the rest of the app passes in. That breaks the build, or makes the cast in `setVariable` fail. I want this binding to accept and observe actors of the relocated class, with the same binding behaviour as today. The left panel must keep showing the actor's transform values and refresh them when the actor changes.

Right now `CreativeViewFullscreenLeftBindingImpl` names `com.melberix.creativestore.bean.ActorVO` in several places. It is the cast in `setVariable` for `BR.actor`, the parameter of `setActor`, the cast in `onFieldChange` case 7, and the parameter of `onChangeActor`. Once the class sits in the `com.dranorel` package, each of these points at a type that is no longer the one callers hold. The fix is to switch every one of them to the new fully qualified name. I'm keeping the file's existing style of fully qualified names rather than adding an import, so it stays uniform with the sibling binding classes being updated the same way.

This is a reference change only. The slot number 7 stays the same. So do `updateRegistration`, the dirty-flag masks such as 0x80 and 0x50080, and the `BR` property handling. Other types in this file, such as `com.melberix.creativecenter.customview.CmFullScreenBottomView`, are not part of this move and keep their current package. Leaving a forwarding class at the old location would hide the mismatch rather than resolve it, so I'd rather point directly at the new one.

Some places still need a look. `executeBindings` here probably has a local `actor` variable typed with the old name, as the bottom binding does. The abstract `CreativeViewFullscreenLeftBinding` base probably declares `setActor` with the old type too. Both must match, or the override won't compile. A test should check three things: that the module compiles, that `setVariable(BR.actor, …)` with a new-package actor returns true, and that a change to `x` on that actor still refreshes only `tvTranX`.